The view-model factory and the hand-assembled activity-level components implement a project-local marker interface. Hilt's runtime code does not recognise that marker, so these objects are not treated as Hilt components. They should carry the marker Hilt itself checks, consistently across all such classes.

Right now ViewModelFactory implements ViewModelComponentMarker and component.ComponentMarker. ActivityComponent and ActivityRetainedComponentBuilder tag themselves with the same ComponentMarker. That interface belongs only to this project. Hilt's runtime lookups probably check for dagger.hilt.internal.GeneratedComponent, so an object that carries only our own marker is likely not seen as a component there. I could keep ComponentMarker and add GeneratedComponent next to it. But two markers for one idea invite drift, so I am replacing the import and the implements clause in each class.

The other supertypes and fields stay exactly as they are, including ViewModelComponentMarker, component, owner and homeStore. Every class that implements ComponentMarker, or any code that checks instanceof ComponentMarker, still needs a look so nothing is left half-converted. The old interface can probably go once nothing refers to it. A test should assert that a built ViewModelFactory, ActivityComponent and ActivityRetainedComponentBuilder are all instances of GeneratedComponent.